Several spots in SwitchLambda call null checks and string joins through opaque helpers such as ml.j_2.c and ml.j_2.l. A reader cannot tell what these calls do. Other files are being moved off the same helpers. Wanted: calls whose names say what they do, with the same behaviour, so the code reads and maintains more easily.

In SwitchLambda, one branch takes the transition from an androidx.fragment.app.n_2 effect and null-checks it with ml.j_2.c before passing it to transitionImpl.d. Another branch builds the datastore path. It joins the name with ".preferences_pb" through ml.j_2.l, then joins "datastore/" with that result and resolves it under the application context's filesDir. Going by how these calls are used, ml.j_2.c is probably a not-null assertion and ml.j_2.l probably joins two strings. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.stringPlus, and add the import at the top of the file. The other files are moving to Intrinsics the same way, so sharing that vocabulary is better than inventing a local wrapper.

The key point is that behaviour stays the same. stringPlus turns a null operand into "null", and I should confirm ml.j_2.l does the same. checkNotNull should throw in the same null case that c did. A test should check that the path for "settings" is filesDir/datastore/settings.preferences_pb, as the comment says. It should also check that a null transition still fails before transitionImpl.d is called.